The view model for generating template links no longer compiles. The shared request helper now names its failure callback differently, and JSON-to-AI-assets parsing is now an extension on the JSON string. The fetch must build again without changing how results and errors reach observers.

Right now the request block parses the response with `parseJsonToAiAssetsData(it)` as a free function and passes `onError =` to the request helper. Both break after the related changes in other files. The helper's failure parameter is now `error`, and the parser is probably an extension on the JSON string type, so the named argument and the call style no longer resolve. The fix is mechanical. I call `it.parseJsonToAiAssetsData()` inside the existing `let`, and I rename the argument to `error`. I won't rework the call further or restore an `onError` overload, because other callers are probably moving to the new names too.

Behaviour must stay the same. On success the value posts `Pair(upstreamId, aiAssetsData)` and then `onComplete` runs. On failure it posts `Pair(upstreamId, null)` and `onComplete` does not run. `isShowDialog = false` also stays. A test should check both paths, especially that the upstreamId is kept on error. I still need to search for other uses of `onError` and of the old parser call.